When a news feed notification opens the country screen, the article view that gets launched receives the article title but not the category or the country code it belongs to. The article screen should receive both, so it knows which feed the notification came from and can behave accordingly.

Today the notification flow puts the feed entry into the "FeedBundle" bundle. CountryActivity also gets "code" as a top-level intent extra. CountryActivity waits for the tabs, then starts FeedViewActivity with the title. Of the started intent, the test checks only the title. The category ("sport") and code ("sn") probably get dropped along the way, because only the entry is forwarded. That leaves the article view unable to tell which tab or country the item belongs to.

I want the bundle to carry "category" and "code" next to "feed_entry". The launching code, which I still need to look at, should copy them onto the FeedViewActivity intent. Putting them in the bundle keeps the notification payload self-contained and avoids relying on the top-level extras. In the notification test I'll capture the started intent once and assert the title, category and code. I'll keep the check that the home container still holds a NewsTabFragment, so the tab state stays intact behind the article.